The top-level helpers split out of ChatViewModel have unclear, counter-suffixed names, such as chatViewModelFetchAndExtractPack3. These names make call sites and tests hard to read. The helpers should get plain descriptive names, and every caller, including the speech and model job tests, should use them.

The voice-pack test calls chatViewModelFetchAndExtractPack3, a top-level function that takes a url, a tmp file, the model, a destination directory and a label. It downloads the archive to tmp, extracts it into destDir and deletes the archive. The name has an unclear "chatViewModel" prefix and a numeric suffix that says nothing about the behaviour. The function already takes the model as an explicit parameter, so the prefix adds nothing. I'm renaming it to fetchAndExtractPack and leaving the signature and body alone.

The same cleanup applies to the other helpers. chatViewModelImport111 becomes importModel, chatViewModelMaybeBootstrap112 becomes maybeBootstrap, and chatViewModelLoadSelected111 becomes loadSelected. Every call site has to move with them, and that includes the ModelJobsTest helpers. Production callers probably need the same updates, so I still need to search for them. The speech test's expectations stay as they are: the "解壓縮EN…" download info and the extraction result. That way the rename is pinned as behaviour-neutral.